The staff details admin page no longer builds against the current shared helper and session APIs. Several helpers it calls have been renamed or had their signatures tightened, and the page also reads the app properties through an accessor that it should not use any more. Other servlets are being brought in line in the same way. I want this page compiling again with no change in behaviour: saving a note still stamps it with the time, user label and user ID, the staff record still loads by ID, and payroll details still show only for the lower key levels.

When the request carries "save2", the page loads settings and reads the "body" parameter as an empty string if it is missing. If the body is not blank, it builds a span stamped with the current time in the session's time zone, the user label and the user ID. It wraps that in a "cdiv" div, escapes it together with the staff ID, and appends it to the record. It then builds an argument map with "ID" set to the staff ID, queries through DefaultReport.selectStaffWithCustom, and renders the details. When the "appkeylevel" property is at most 1, it also renders a payroll table whose gross annual and basic periodic salaries go through a money-formatting helper with the session's currency entity.

The page is broken because the helper layer underneath it has moved. The request, date, note and money helpers it calls now go by other names. The other servlets are switching to names such as getParamValues and joinArray, so I match that vocabulary. I use getParamOrEmpty for the body, formatNowInZone for the timestamp and formatAmountHtml for both salary cells, all with the same arguments as before. For the wrapping of the note div I use nullToEmpty. The string passed in is a non-null concatenation, so this probably leaves it as is, but I still need to confirm the old wrapper added no extra markup of its own.

Two changes are about types, not names. selectStaffWithCustom probably takes a Map<String, String> now, so I declare the argument map with String values. Only the staff ID goes into it, so nothing else is affected. The app properties are reached through the session's appProperties field, not a getter, so the key-level check reads session.appProperties.getInt("appkeylevel"). The comparison stays exactly "<= 1".

The awkward part is the try block around the note save. It ends in a catch for SQLException. If none of the calls now in that block still declares SQLException, javac rejects the catch as unreachable. I could delete the catch, but that would change how a failure in the save is reported, and I would rather not guess which path a real database error now takes. I add an "if (false) throw new SQLException();" at the top of the try instead. It never runs, but it keeps the checked exception in play so the existing catch stays legal. The other servlets use the same line, so this stays consistent with them, even though it reads oddly. A later cleanup can remove it once the exception contracts are settled.

Everything else in the block stays as it is. The escaping of backslashes and quotes around staffId and the note literal is unchanged, and so is the rest of the HTML, including the bank name, account and sort code rows. I still need to check for leftover calls to the old helper names elsewhere in the file, and to check whether selectStaffWithCustom has other callers still passing an Object-valued map.

For tests, I would post save2 with a non-blank body and check that the stored note contains the "On" timestamp prefix, the user label, "-ID:" with the user ID and the body inside a "cdiv" div. A blank body should leave the record unchanged. The details should render for a known staff ID. I would check that the payroll section appears for appkeylevel 0 and 1 but not 2, and that both salary figures show with the currency entity, formatted as they were before.